Cancelling a CT-e sends the event time (dhEvento) as yyyy-MM-ddTHH:mm:ss with no UTC offset. This happens both in the 3.00 cancellation and in the 2.00 path. The time should carry the offset of the company's time zone, so SEFAZ reads the event moment correctly.

In UtilSefazCteCancelaV300, formatarDataEvento builds the date and the time separately with DateUtil.dateToStr and joins them with a "T". It takes tipoFusoHorario and fusoHorario but never uses them, so no offset is added. The same class already has formatarData, which takes a date, a time, the zone type and the zone. It is probably what the other date fields in this layout use to add the company's offset. Delegating to it, with dataEvento passed as both the date and the time, keeps one formatting rule in one place. The other choice would be appending an offset by hand, and that would copy the zone logic.

The 2.00 cancellation class UtilSefazCteCancela has the same offset-less code. I make it call the V300 method and drop its unused DateUtil import. The existing test cancelling a 2.00 CT-e should then read the sent event XML and check that dhEvento ends in HH:mm:ss followed by a ±HH:MM offset.